On the publish-transfer screen, tapping submit before the investment detail has loaded crashes the app, because the request tries to read the invest id from data that hasn't arrived yet. Until the detail is there, a tap should simply send nothing.

The submit handler in PubTransferActivity runs its checks one after another: period chosen, then price entered. In the final branch it builds the 2314 request map and calls entity.getInvestId(). The entity is filled in from the detail response. If the user fills in the form and taps before that response arrives, or if the response never sets it, entity is null and the tap throws. The earlier branches show a toast, but here I plan to make the last branch conditional on entity being non-null, so a premature tap is silently ignored. The user can tap again once the detail is in. Disabling the button until the detail loads would need wiring in the response callback, which is more than this needs.

The comment beside the investId put should say that nothing is sent until the entity has come. The same kind of null guard is going into sibling screens (PaymentPlanActivity, InvestBillDetailsActivity). A test should open this screen with the detail reply not yet delivered, fill in period and price, tap submit, and check that there is no crash and no request goes out.